The pet, player and sprite classes carry many duplicate alias methods: pairs of names that do exactly the same thing. Some of the names are misleading. On a pet, `hasCaptured` actually means "is resting", and `readField` is just `applyValue`. Readers of the menu and packet code cannot tell which name is the real one, and the aliases keep multiplying.

Remove the duplicate aliases and fields so each operation has one name, and make every caller use that name. Game behaviour must not change at all: menu gating, shop and NPC requests, pet updates and HUD refreshes must work exactly as before.

The menu controller calls many one-line aliases, and each one forwards to another method. On the pet side, `hasCaptured` returns `isResting`, `getSkill` returns `findSlotByIndex`, `readField` calls `applyValue`, and `getLevel` returns `getId`. `PlayerScreen` also carries duplicate fields such as `summon` and `avatar`, plus a set of unused caches. The controller mixes these names freely. The worst case is the `rest`/`figh` gating for pet menu entries: it reads as "has the pet been captured" when it really checks whether the pet is resting, not fighting. That kind of name invites a wrong edit later.

I am settling on one name per operation and deleting the aliases rather than marking them deprecated. Keeping them would leave the confusion in place. Where a descriptive name already exists, it wins: `isResting` over `hasCaptured`, `findSlotByIndex` over `getSkill`, and `applyValue` over `readField`. On `PlayerScreen` I use `findTask`, `findPetById`, `getIntAttr` and `updateCurrent` in place of `getTask`, `getPet`, `getCount` and `refreshCurrent`. On the sprite I use `setIcon` in place of `setAnimation`. Every replacement must be a pure forward of the old one, so I need to confirm each pair is identical before I swap it. If any old method did extra work, the swap would quietly change behaviour.

The `GameMenuHandler.currentTarget` calls need the most care. The controller passes that target's id when it sends item pairs, buy and buy-back requests, moves from the bag, and the periodic request once `loadOffset` reaches 100. It also uses the id to open the shop for packets 3589 and 3599. I plan to move these calls from `getId` to `getLevel` on the target's own type. The pet's `getLevel` is just `getId`, but `currentTarget` is probably not a pet. So I still need to check on that type that `getLevel` returns the same entity id the server expects. If it returned an actual level, every shop and move request would go out with the wrong id.

Several other classes change along with this file. `MenuHandler` moves from `getRole()` to `getState()` and from `getRoleName()` to `getName()`. `PlayerScreen` drops `summon`, `self`, `avatar` and the unused caches, and renames `setMargin` and `setNameLabel` to `setPadding` and `setLabel`. Before I delete a field like `summon`, I need to search the whole project for readers. Any remaining reader must switch to the field it duplicated, `party`, or it will fail to compile. The caches need the same search, to confirm nothing still reads them.

Some edge cases matter. In the NPC field-update handler, an empty icon string must still clear the sprite's icon with null, and a non-empty one must still build the animation from the `.anmt` model. The pet-update handler compares the grade from before `copyFrom` with the new grade. That ordering must stay intact so level-ups are still detected, and the non-resting branch must still call `hideActive`. The menu gating in the `pint`, `ptask` and `auct` handlers must keep its negation, because the firm dialog should appear only when the pet is not resting.

The compiler is the main check here: any missed caller of a deleted alias is a build error. Beyond that, tests should pin down the behaviour that must not move. Mailing, task hand-in and auction should be refused while the pet is fighting and allowed while it rests. The `rest`, `figh` and `bind` menu entries should enable exactly as before. A packet field update should reach `applyValue` and fire the property. Shop and buy-back requests should carry the same target id as before the cleanup.